The search feature's dependency graph is built around a separate SearchService2 type, while SearchPresenter2 already receives a SearchService for nearby lookups. Search presenters, the module and the generated factories should all depend on the single SearchService, so there is one search service type to maintain.

Today ProvidedSearchPresenter2Factory holds a Provider<SearchService2>. Its constructor and its static create method both take that provider, and its provide path passes serviceProvider.a() into SearchModule.createTopPresenter. The module's createRepository builds a SearchService2. createPresenter, createDetailPresenter and createTopPresenter all accept one. Yet createTopPresenter already constructs a plain SearchService for the nearby dependency, so two parallel service types feed the same presenter. The aim is to collapse this onto SearchService everywhere the service flows.

Because the factories, the module and DaggerSearchComponent's repositoryProvider field must agree on the type, I can't change just this factory. I'll switch the field, constructor parameter and create signature here to Provider<SearchService>. Alongside that go the sibling factories, ProvidedSearchServiceFactory's return types, the module methods, and the constructors and fields of SearchPresenter, SearchDetailPresenter and SearchPresenter2. Any remaining references to SearchService2 elsewhere still need a look. Compiling the component is the main check. A test should confirm that the top presenter factory hands the module-created SearchService through to createTopPresenter.